When WebActivity receives a new intent, the new web page is added on top of the old ones in the same container, so fragments pile up and stay alive underneath. Each new intent should leave exactly one web fragment showing, the one tracked as the current page.

Right now onNewIntent builds a WebFragment from the decoded url and title and hands it to showFragment. That method does add on R.id.fragment, then show and commit. Every new intent therefore stacks another fragment in the container, and the older ones stay attached. mWebFragment points only at the newest, so the older fragments are still in the container but nothing tracks them. The same add happens if the container already holds a fragment the system restored after recreation. Swapping add for replace removes whatever R.id.fragment holds before the new fragment goes in. That is simpler than looking up and removing the old fragment by hand, and it covers the restored case too.

I keep commit rather than commitAllowingStateLoss. Calling it after state is saved still throws, and the callers' try blocks still catch that. WebTwoActivity has the same add pattern in its showFragment, so it gets the same fix. A test should send two intents and check that the container then holds exactly one fragment, namely mWebFragment.